The view-model factories, MonthlyRewardViewModel_Factory among them, are typed against `d_2` from package `md`. That name says nothing about its role, and it makes the factories hard to read and maintain. They should use the standard Dagger factory and provider types, so they read like ordinary injection code.

Today MonthlyRewardViewModel_Factory implements `md.d_2`. It also stores its `apiProvider` as a `d_2`, and both the private constructor and the static `create` accept one. Each get casts `apiProvider.get()` to LeaderboardApiService and hands it to `newInstance`, so a fresh MonthlyRewardViewModel comes back on every call. The single `d_2` type plays two roles: it is the factory contract the class implements and the type of the dependency it holds. I plan to split it by role. The class will implement `dagger.internal.Factory`, and the field and parameters will take `dagger.internal.Provider`, which matches what each one actually means. The get body, the cast and the no-caching behaviour stay as they are.

The same rename runs across the sibling factories, including the Diary, Widget, Profile and Appearance ones, and through Javadoc that mentions `d_2`. Wherever `create` is called, callers probably have to pass Dagger Provider instances, and that still needs checking. A test should pin down that `create` with a Provider returns a factory whose get builds a new, distinct view model on each call.